The audio list scans local storage through the file library's async scanner using names like `e.b_2`, `a_2.b_2`, `a(...)` and `h(...)`, whose meaning is unclear. Those names are being replaced by readable ones. Audio loading (mp3, aac, wav) needs to keep working against the renamed API.

Right now `getData()` builds a `com.kathline.library.e.b_2` with the context and an anonymous `a_2.b_2` callback. It overrides `a(List<ZFileBean>)` to hide the loading dialog and replace the adapter contents through `addAllAndClear`. It then calls `h(...)` with the mp3/aac/wav extensions. The library is moving to `async.ZFileAsyncImpl`, with `ZFileAsync.CallBack` and its `invoke` method, and to `start(...)` as the scan entry point. The old imports and calls will stop compiling, so I swap the import and the four names. The callback body and the extension list stay exactly as they are.

I keep the anonymous class instead of a lambda so the change stays small. The lambda form in the new video and zip fragments shows `CallBack` can take one. `PictureListFragment` needs the same rename, and other users of the old classes probably do too. A test should confirm that a scan for these extensions reaches the adapter and that a rescan replaces rows rather than duplicating them.